Two problems show up in the post screens. When the next page of a category's posts cannot be fetched, for example because the site does not answer, the list stays stuck in its loading state. Once the site is reachable again it never tries to load that page. A failed load should end cleanly so the next page can still arrive later. Separately, post content containing characters such as "%", "#" or accented letters is shown garbled or cut off in the post's page. It should appear exactly as written.

In `PostsLoadMoreView`, the callback's `processerror` is empty. When a request fails, `mLoadMoreView` is never told that loading has finished, so it probably stays in its loading state and never issues another request. The `JSONException` branch has a related gap: it only prints the stack trace. For post content, `PostContentItemView` calls `web_view.loadData(...)`. That method treats its data as URL-encoded, so a "%" is read as an escape and a "#" as the start of a fragment. Non-ASCII text can also be mangled.

For the network error I call only `loadingDone()` in `processerror`, not `noMoreToLoad()`. A missing server is transient, and the user should still get page 2 once it answers. Marking the list exhausted would hide that. A body that fails to parse as JSON will not improve on retry, so in the `JSONException` branch I end loading and also call `noMoreToLoad()`. Otherwise the view would keep asking for the same bad page. For the web view I switch to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`, which takes the HTML as given. The alternative of percent-encoding the rendered HTML before `loadData` would be fragile, and it is easy to get the charset wrong.

For the tests, the existing `failedLoadToastsErrorAndShowsNoGrid` already builds a dead API root inline from a `WordPressServer` that is opened and closed. I move that into a static `noServer()` helper so the new test can reuse it. The new test opens mathematics and points `AppConfig.posts` at the dead root. It scrolls to position 9 and waits until the adapter holds 11 items, which is the first page plus the footer. It then lets the failed load settle for a short idle. Next it points `AppConfig.posts` back at the live server and waits until `PostsLoadMoreView.LOAD_VIEW_PAGE_NUMBER` is 3 and the count is 12. That pins down that the failed load ended and a later attempt fetched page 2. How that later attempt is triggered, likely by the load-more view once it is no longer loading with the footer still in view, needs a look if the test stalls.

The content test changes its first post's body to "50% of #1, café". It now reads `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData()`, because the view now goes through the other call. It still checks that the featured image is visible only for the post that has one.